The DAO classes wrap every `MDL.getMDL().getEntitie(...)` result in an explicit cast to the entity class they already pass in. Some also store results in a local variable only to return it, or write `a && b ? true : false`. This is noise. Callers should read the typed result directly.

Today `getElsScoDownload` and `getUserElsScoDownloadByScoId` cast the value of `getEntitie(sql, parameter, ElsScoDownload.class)` to `ElsScoDownload`. The same pattern appears in the other DAOs (login, course, exam, study record). Every call already passes the target class, and `getEntities` results go into typed `List<...>` locals with no cast at all. So `getEntitie` is probably generic in the class argument, which would make the casts redundant. I need to confirm its signature before dropping them. If it returns `Object`, removing the casts will not compile.

Once that holds, dropping the casts changes nothing at runtime: the SQL, the bind arguments and the null return for a missing row all stay as they are. In the same sweep I inline the `exams`, `emsExam`, `emsPaper` and `entities` locals that are only returned. I also reduce `savePaperResule && saveAnswerResule ? true : false` to the plain conjunction. In the `EmsUserAnswer` lookup I keep the local variable because the code null-checks it afterwards. A compile of all DAO classes is the main check. Existing DAO tests, if any, should still pass unchanged.